The filter screen's code is harder to follow than it needs to be. Variables that hold filter parameter keys are named "methods" and "moderator", which says nothing about what they hold. Getting the result count casts the filter parameters to a concrete map type for no reason. The row count for Android versions carries a redundant cast. The presenter's null-check message names a field rather than the argument that was checked. I want clearer, accurate naming and simpler expressions, with the filter behaviour, the request parameters and the saved state left exactly as they are.

Right now `getFilterParams` builds the request map from three sources. Checked `CheckedTextView`s are looked up in `mFilterParamsMap` by view id. Those tagged "android_os_version" are collected into a list and joined with commas under "android_os_versions". All other checked boxes are put in with an empty value and also saved. Spinner selections go in through a helper that joins the selected values. `selectRange` adds a "min,max" pair when either end is moved away from its extreme. In every one of these places the string taken from `mFilterParamsMap` is a parameter key. It is still called `method` or `moderator`, and the list of OS versions is called `methods`. Those names don't describe what the values are, and they make the code misleading to read.

I'll rename them by meaning. The map lookup result becomes `key` in the checkbox loop, in the spinner helper, and as the last parameter of `selectRange`. The list becomes `androidOsVersions`, which matches the "android_os_versions" entry it feeds. These names are all local, so nothing outside the method changes. I don't want to touch the keys themselves or the literal "android_os_versions". Those strings are what the request carries, and the keys are what `saveParams` stores, so they must stay identical.

In `getResultCount` the result of `getFilterParams()` is cast to `HashMap`. The only things done with it are checking `size()` and passing it on, so the cast buys nothing. It would also throw if the method ever handed back another `Map` implementation. `getFilterParams` probably already declares `Map<String, String>`, since the cast was there at all. I'll type the local as `Map` and drop the cast. I still need to confirm that whatever receives `params` downstream accepts a `Map` rather than requiring a `HashMap`.

In `showAndroidVersions` the row count casts the list size to `double` before dividing by 2.0. Dividing an int by a double literal already promotes to floating point, so the cast and the extra parentheses are noise. `Math.ceil` on the result gives the same value either way. An odd count still rounds up to one more row, and an empty list still gives zero rows.

Two small related spots get the same treatment. The contract's `showLoadingIndicator` parameter is renamed from `active` to `show`, which is just a parameter name on the interface. The implementation in this activity is free to keep its own name, though I'll glance at it for consistency. In `FilterPresenter` the `checkNotNull` message says "mFilterView cannot be null!" but the checked value is the `filterView` argument. It should read "filterView cannot be null!", like the message for `mobilesRepository`.

The edge cases to keep are these. With no Android version boxes checked, the list stays null and no "android_os_versions" entry is added. Non-version boxes still map to an empty value. A range left at both extremes still adds nothing. A test should pin all of this down. It should build params with a mix of checked version boxes, other boxes, a spinner selection and a moved range, and assert the exact map contents and the saved preference values. It should check that the empty selection still yields an empty map in `getResultCount`. It should also confirm that constructing the presenter with a null view throws with the corrected message.